The dialog text content composable builds its padded container, scrollable body and button row by calling an unclear helper, LayoutKt.a, imported from an odd m0 package. Other composables in the project call the same kind of helper under a different unclear name. These layout nodes should get their modifier-materializing content from the standard Compose UI layout API, so the code is readable, matches the rest of the UI layer and does not depend on that separate m0 package.

Right now DialogTextContent builds three layout nodes: the padded outer container, the scrollable body and the row. Each follows the same pattern. It reads the current composite key hash and CompositionLocalMap, gets the node constructor from ComposeUiNode.Companion, and calls LayoutKt.a on a modifier to get the Function3 content that is invoked later. That LayoutKt is imported from m0, and the name "a" tells a reader nothing. In the same project other files call an equivalent helper through m0.v_2.a. So one operation has two different unclear entry points.

The operation is what Compose exposes as LayoutKt.modifierMaterializerOf in androidx.compose.ui.layout. It takes a Modifier and returns the skippable content lambda. My plan is to swap the import to androidx.compose.ui.layout.LayoutKt and rename the three call sites. Because the class name LayoutKt stays the same, nothing else in this file needs touching. The arguments (paddedModifier, scrollModifier, rowModifier) and the surrounding applier check and invalidApplier call stay as they are. I'm not keeping a local wrapper around the old name: it would preserve the confusion, and the other composables are moving to the same API, including DialogLayout, FolderContentKt, FoldersScreenKt, HexViewScreenKt and SmartAlertDialogKt.

After the switch, I still need to check whether the m0 package has any remaining callers. If it has none, it can probably go.

For testing, a UI test should render the dialog with body text and buttons. It should confirm the padding, the body scrolling and the row layout all look the same as before.